The tier-up test opens the prize info dialog, twice, by calling performClick on the machine control panel's prize info button. That skips the path a real touch takes, so the test could pass even if the button were covered or out of reach. The presses should go through the same finger-like touch the other job tests use.

In TierUpJobTest, the test waits for the screen's prize and then calls performClick on the prizeInfoButton. It waits for the PrizeInfoAlertDialog's prize_name_text to fill in and closes the dialog with Finger.press on closeImage. It then raises the user's xp to ServerState.XP_PER_LEVEL and calls performClick on the button again so the TierUpDialog appears. A direct performClick never checks whether a touch at that spot would reach the button. MachineScreenDialogsJobTest says so in its comment: the control panel's layout put this button below the window, which is why a plain click was used there.

That layout is probably sorted now, since the sibling tests are switching this same button and other buttons to Finger.press. I replace both performClick calls with Finger.press and leave the waits and the rest of the flow as they are. The test should still show the prize name on the first press and bring up the TierUpDialog with a view on the second. If the button becomes covered or unreachable again, the press should fail rather than pass silently.